The read methods of PrefsHelper carry a trailing "2" in their names (getString2, getInt2, getLong2, getBoolean2), while the matching write methods such as putString do not. The suffix has no clear meaning, makes every call site in settings loading, the splash screen, the main activity and the fragments look odd, and invites guesses that a different store or behaviour is involved. The readers should be named plainly, in line with the writers, and every caller updated. What callers read back, from which preferences, and with which defaults must stay exactly as it is.

Right now PrefsHelper reads preferences through getBoolean2, getInt2, getLong2 and getString2. Each one opens the "CricBuzz" SharedPreferences through the application context and returns the stored value or the default the caller passed in. The write side is already plainly named, for example putString, whose doc comment even points readers at getString2 to explain what happens after a null value removes a key. Nothing about the readers justifies the suffix. It is only a naming wart, and it spreads into every caller.

I plan a pure rename: getBoolean, getInt, getLong and getString, with the bodies left alone. I prefer this to adding the plain names as wrappers and deprecating the suffixed ones. Two names for the same read would keep the confusion alive, and nothing outside the app should depend on these helpers. Moving the behaviour into a new class would touch far more than the problem calls for. I also update the putString doc comment so it names the renamed reader.

In SettingsManager the callers are the burst_cache read with default 100, the APP_ID read with default 1000, settings_url in two places with an empty default, language defaulting to "english", and the contryFull checks in the vernacular success and error listeners. Those defaults drive real decisions. A saved cache version that differs from burst_cache_id wipes the CricBuzz preferences. An APP_ID of 1000 means "never stored". An empty contryFull triggers the location request. So every call keeps its exact key and default, only the method name changes. The same holds for SettingsFragment (settings_url, language, and auto_refresh defaulting to true), ALGNMainActivity (navigation_drawer_learned, and contryFull defaulting to "INDIA"), ALGNSplashScreen (CricBuzzVersion, ID_date with 0, and language with null) and RankingsFragment (language with null).

Before renaming, I need to check that PrefsHelper has no existing method that already uses one of the plain names with the same parameter types. The area just above getString2 returns an array, so some other reader lives there and its signature needs a look. There is a quieter risk too. Several callers pass a literal null as the String default. If a getString overload with the same arity but a different third parameter type existed, that call could become ambiguous or bind to the wrong method. I also search the rest of the project for remaining uses of the suffixed names, since more files than the ones I have open call these helpers. Because the bodies are untouched, compilation is the main guard here.

Behaviour should not move at all. The reads still use the same preferences file through the application context, so Activity and fragment contexts keep working. Keys like the misspelled "contryFull" stay as they are on purpose. Renaming a key would lose stored data, and that is out of scope.

A test should pin down that each renamed reader returns the passed default when the key is absent and the stored value once written. It should also check that putString with null followed by getString gives the default back. For SettingsManager, a useful check is that a first run with no stored burst_cache behaves as if 100 were stored, and that APP_ID reads as 1000 until it is written. That shows the defaults survived the rename.